When visas are handed out by serial range, the count checked against the accepter's limit comes out one short. A range from start to end serial numbers includes both ends, so the limit check undercounts and can let an issue past the limit. It should use the true number of visas.

In BLVsLimitAction, count is taken from the provide DTO as the end serial number minus the start serial number, both parsed as long and then cast to int. Serial ranges are inclusive, though. A single visa whose start equals its end gives 0, and any range comes out one below the real number of visas. That count then goes into the limit check against the VsLimitDto found by visa code, accepter type and accepter code. Undercounting by one lets a provide exceed the limit by one.

The fix is to add one to the difference, keeping the long arithmetic and the int cast as they are. I should probably look at whether other places that work out range sizes, or that update the used amount, make the same mistake. The existing NullPointerException when no limit record exists is a separate matter. A test should check that a single-serial range counts as 1, and that a range which exactly reaches the limit is accepted while one more is rejected.